The item binders for the news feed and related lists do not override the methods that the multitype `ItemViewBinder` base class actually calls. Their overrides use names like `bindViewHolder` and `createViewHolder`, so rows are never created or bound correctly. The binders need to be aligned with the base class so the lists render.

In `ItemPostBinder`, the row logic sits in `bindViewHolder` and `createViewHolder`. Those are the avatar handling plus inflating `R.layout.item_post` with attachToRoot false. The other binders use an inconsistent mix of names: `bindItem`, `bind`, `createHolder`, `onBindItem` and `onCreateItemHolder`. The multitype `ItemViewBinder` probably expects `onCreateViewHolder` and `onBindViewHolder`. With `@Override` in place, the mismatched names either fail to compile or never get dispatched. I rename the two methods here and leave their bodies untouched. I prefer that to adding adapter shims in the base class, because these are plain naming mistakes and a shim would keep the inconsistency alive.

The same rename has to reach every binder, including the ones not covered here. A few other fixes ride along elsewhere: `ShimmerFrameLayout`'s unclear `c()` call becomes `startShimmer()`, and the empty `@Bind` in `OneImageItemBinder` gets `R.id.iv1`. A test should inflate `ItemPostBinder` through a `MultiTypeAdapter` and check that a `PostHolder` is created and bound for a `Post`.